The role-two start-date check in the tenant workorder report still calls the old date helper. The other workorder reports and the data classes are moving to a single date utility. This report needs to follow so there is one definition of "unset" and "three months ago", and the old helper can be retired.

Right now, for role-two users, the tenant report checks the start date with DateFormatter.isNull. If it is empty, it fills it with DateFormatter.threeMonthsAgo, which also updates the field. It then refuses the report with "You are not authorized to view Workorders older than 3 months." if DateFormatter.isOlderThanThreeMonths is true. The building, building-unit and vendor reports carry the same block, and they are switching to DateUtils.isUnset, DateUtils.getThreeMonthsAgo and DateUtils.isOlderThanThreeMonths. New records such as Insurance already use DateUtils.getUnsetDate as their default.

I'll make the same three substitutions here and leave the control flow exactly as it is: the busy flag, the early return of createDataModel, and the dialog text. I'm not pulling this block into the shared WorkorderReport base class. The four copies can converge later. The one risk is meaning. isUnset has to treat a null date and the unset sentinel the same way isNull did, or an empty field will no longer get defaulted. That needs a look, and a test should pin down that an empty start date becomes three months ago and that an older date is still refused.